The long-press dialogs in CheckBoxPreference, for the permission description type and for copying original files, build their AlertDialog through terse, unclear builder calls such as a(...) and b(). It is hard to tell which call sets the title, which adds a button and which creates the dialog. These should read as the ordinary AlertDialog.Builder methods, the same as the other dialogs in the project, while each dialog keeps its current behaviour.

Right now both branches of the long-click handler create an AlertDialog.Builder. They call builder.a(int) with a string resource for the title, builder.a(int, null) for the close button and builder.b() to get the AlertDialog, which they then show. The single- and multi-choice items already use setSingleChoiceItems and setMultiChoiceItems. Because the overloads are only told apart by their argument types, a(int) and a(int, listener) look nearly the same, and that invites mistakes. I plan to map each call to the named builder method. a(int) becomes setTitle, a(int, null) with close_cur becomes setPositiveButton, which matches how close_cur is wired in the other dialogs, and b() becomes create(). The choice lists, their listeners, the checked index (b ? 0 : 1) and the values array all stay as they are.

The same renaming runs across other dialog code in the project. c maps to setNeutralButton, b(int, listener) to setNegativeButton, b(view) to setView, and dialog.a() to getListView. I still need to check for any remaining callers that use the short names, and the project has to compile against the builder API under its real method names. A test should open each long-press dialog and check three things: the title resource, that a single close button sits in the positive slot and dismisses, and that the pre-checked items still reflect the stored preferences.